The air-strike bomb bullet, like its sibling bullet classes, drives its Spine skeleton and renders through calls whose names are unclear: a batch type called e_2, and skeleton methods b, x and k().x. Nobody can tell what these do without tracing them, which makes the bullet code hard to review and change. The calls should read in the rendering and Spine library's own terms, and bullet behaviour must stay exactly the same.

Right now AirStrikeBomb looks up "bloodBone" with skeleton.b(...) and stores it in sprite. renderBullet takes an e_2 and passes it to SpineSkeleton.drawAtPoint. initFromData resets the skeleton with a bare x() call, and applies data.endX and data.endY through k().x(...). From how these are used, b is probably findBone, the no-argument x() is setToSetupPose, k() is getRootBone and the two-argument x is setScale. e_2 is probably the libGDX PolygonSpriteBatch.

I plan to use those names directly instead of wrapping the unclear calls in helpers. A helper layer would only hide the same mystery one level down, and the other bullet classes (AircraftMissile, HomingBullet, Rocket, PlayerMachineGunBullet) need the same rename. The renderBullet signature has to change on every Bullet subclass at once, along with drawBehind where it is overridden, such as in HomingBullet. The abstract Bullet declaration and SpineSkeleton's draw helpers probably need the new parameter type as well. In Rocket and PlayerMachineGunBullet I would also route rendering through drawAtPoint, as this file already does, but whether that matches drawSkeleton still needs a look. Using endX and endY as root-bone scale looks unusual, but that is what the current call does, so I keep it.

A test should pin down the behaviour. After initFromData, the skeleton should be back in its setup pose and the root bone's scale should equal data.endX and data.endY. sprite should resolve to the "bloodBone" bone, and rendering should still place the skeleton at drawPoint.